In the picture-selection screen, the integer passed in under the match-id extra is kept in a field called matchId. For the review (fromWhere 5) and story (fromWhere 6) flows it actually carries how many pictures are already attached, and it is subtracted from 9 or 20 to get the remaining selection limit. The misleading name makes the limit logic hard to follow and invites misuse. Rename the field so it says what it holds, with no change in behaviour.

Right now initData reads the TAG_MATCH_ID extra into the field matchId, defaulting to 0. The only place it is used is the selection cap: fromWhere 5 sets maxSelectCount to 9 minus matchId, and fromWhere 6 sets it to 20 minus matchId. The comment above that block already talks about "allows 5 more", so the value is clearly a count of pictures already selected, not an identifier. I'm renaming the field to matchCount and updating the comment and both subtractions to match. The comment's worked examples stay as they are: 6 with 15 gives 5, and 5 with 9 gives 0.

I'm leaving the extra key TAG_MATCH_ID alone. Callers probably pass it under that name, and renaming the constant would touch other files for a purely cosmetic gain. The cap behaviour also stays as it is: the default of 0, the branches for 1, 2 and 3, and a result of 0 that hits the limit on the first tap. Since this is only a rename, I need to check that no other use of matchId is left in the class. A test should pin the result: fromWhere 6 with 15 gives a maxSelectCount of 5, and fromWhere 5 with 9 gives 0.